The helper that wires up ConstraintLayout constraints in the task registry section views is called with mismatched argument names. Depending on the call site, a side's anchor is passed as `bottomTo`, `endId`, `startId` or even `bottomToBottom`, and `topToTop`/`startToStart` mean a boolean in one place and a view id in another. That makes the calls hard to read and easy to get wrong. Every view that uses the helper, including the tablet section host layout, should describe its constraints in one consistent, self-explanatory way. The resulting layouts must stay exactly as they are.

In the tablet host view, four `applyConstraints` calls place the side panel column beside the main column. The side panel toolbar's bottom goes to the top of the side panel content, and its end goes to the start of the main toolbar. The side panel content's top goes to the bottom of the side panel toolbar, and its end goes to the start of the variation view. The main toolbar's bottom goes to the top of the variation view, and its start goes to the end of the side panel toolbar. The variation view's top goes to the bottom of the main toolbar, and its start goes to the end of the side panel content. These calls use names like `viewId`, `bottomTo` with `bottomToTop`, and `endTo` with `endToStart`. The side panel item views pass `endId`/`startId` instead. The base host view passes ids under `bottomToBottom`/`topToTop`. The helper is being settled on one parameter set, so this file has to follow it or it won't compile.

The names I'm moving to spell out the role of each argument. `targetViewId` is the view being constrained. `bottomViewId`, `endViewId` and so on are the anchors. `bottomViewIsOnTopOrBottom` and `endViewIsOnStartOrEnd` are the flags choosing which side of the anchor to attach to. A simpler fix would be to keep `topToTop`-style names and only rename the id arguments. But that keeps a boolean whose name reads like a constraint kind, and that name already collides with the id-valued usage in the base class. Pairing an id with a flag named for the side it picks removes that ambiguity.

Every boolean value stays the same, so the meaning is unchanged: `true` on a bottom flag still means bottom-to-top, and `false` on a start flag still means start-to-end. I have to be careful not to flip any of them during the rename. In the base class the action buttons pass only ids for all four sides. I need to check the helper's defaults so those still align same-side to the variation view. The phone host and the side panel header, filter and folder views need the same rename. The remaining helper callers still need a look.

A test or layout check should confirm that the tablet constraint set resolves to the same anchors and sides listed above. The phone toolbar should still sit directly above the variation view. The action buttons should still sit in the variation view's bottom-end corner.